The customize screen no longer builds against the rest of the app. The project's generated binding for this screen, the paywall navigator and the banner view have been renamed or reorganized, but CustomizeActivity still uses the old names. Its helper code and the main screen already use the new layout binding. The customize screen needs to compile and behave as before. On teardown it must still release the banner and detach the seek-bar listener, and tapping the premium icon must still open the paywall for the customize-icon location.

CustomizeActivity today is parameterized on ActivityCustomizeBinding from the com.obrinex.bigfont.databinding package. Its onDestroy casts getBinding() to that type, calls bannerView.release() and clears the listener on customizeView. The premium-icon click logs "AdjustScr_Pro_Clicked" and calls PaywallNavigator.showPaywallForLocation$default on PaywallNavigator.INSTANCE. The companion helper file already pulls CustomizeActivityBinding from app.databinding and reaches seekBar, labelThree and similar fields through activity.getBinding(). MainActivity is moving the same way, to MainActivityBinding. So this activity is the odd one out, and its generic type does not line up with what the helpers expect.

I'll switch the import and the BaseActivity type argument to CustomizeActivityBinding, and update the casts in onDestroy to match. In the new binding the view that takes the font listener is exposed as seekBar, which is the field the helpers already use. So onDestroy should clear seekBar's listener instead of customizeView's. The banner view's cleanup method is now releaseBanner, and the navigator is reached through the instance field with showPaywallForLocation. I could add shim aliases for the old names, but the other files are committing to the new names, so aliases would only keep two vocabularies alive. The argument list to the paywall call stays as it is, including the trailing 8 and null, so its behaviour should not change. I still need to check that the new method accepts that signature.

The ordering in onDestroy matters. Cleanup has to run before super.onDestroy(), while the binding is still valid. I should also confirm that releaseBanner is safe when no ad ever loaded, as with premium users. A test should check three things: destroying the activity leaves the seek bar with a null listener, the banner gets released, and a premium-icon tap routes to PaywallLocation.CustomizeIcon with the premium-icon config.